CallbackUtils.appendClassName only accepts targets of one unclearly named type, bk.i_2, and names them through an opaque helper, vh.u_2. Callers with other objects cannot use it. It should accept any object and append that object's simple class name in a readable, standard way.

Today appendClassName takes a bk.i_2 and appends the result of u_2.a(target.getClass()) to the caller's StringBuilder. It then returns the builder's full contents. Both names are unclear, so it is hard to tell what text the helper produces. The narrow parameter type also keeps other callers out, even though only getClass() is used on the target. Widening the parameter to Object costs nothing. I will append Reflection.getOrCreateKotlinClass(target.getClass()).getSimpleName() instead of keeping the u_2 helper. That is the standard Kotlin way to get a simple name, and the file already depends on kotlin.jvm.internal.Intrinsics.

getSimpleName can return null for anonymous classes. StringBuilder would then append "null", which is worth knowing. The contract stays the same: the name is appended to the caller's builder and the whole text is returned. Existing callers passing bk.i_2 still compile. I should check whether any other code still uses u_2. A test should pin down a nested class's simple name and text that was already in the builder being kept.